In the search article list, tapping an item whose type isn't one of the supported ones (1, 3, 4, 6) still opens the web play screen, but with only a title and nothing to load. Users land on a blank page. Such taps should open nothing instead.

The click handler builds an Intent for WebPlayVideoActivity and puts the title on it. It then switches on Integer.parseInt of the item's type. Cases 1, 3, 4 and 6 each add their own extra, and the article case adds an "acticl" URL built from memberId and articleId. The default branch is empty, so control falls through to whatever comes after the switch. That code probably starts the activity, which is why unknown types open an empty page. The simplest fix is to return from the default branch before the start. I prefer that to wrapping the later start call in a flag. I also update the comment above the switch so it says other types open nothing.

The parseInt behaviour stays the same: a non-numeric type still throws. That is outside this fix. A test should tap an item with an unsupported type, such as 2 or 5, and assert that no activity starts. It should also check that types 1, 3, 4 and 6 still open with their extras.